The settings job tests do not cover several user-facing actions on the settings and about screens. Clearing the cache, logging out, filing an account cancellation, and setting a private-photo price are all untested. Each of these touches stored credentials, cached data or server-side state, so a regression could silently leave a user logged in, keep stale caches, or drop a cancellation request. We want Robolectric tests that walk through each flow as a user would. Each test should confirm what happens both when the action goes through and when it is cancelled or the server is unavailable.

The test class already drives the settings screen against a local BackendServer, logs in through AppHarness and follows dialogs with ShadowDialog. Its existing tests, such as the one that sends the user to the market page from the about screen, show the pattern: perform a click, idle the main looper, then assert on the next started activity or the dialog's buttons. The settings actions behind R.id.rl_cache, R.id.rl_out and R.id.rl_photo, and the cancellation entry on AboutUsActivity, have no coverage, so I'm adding one test per flow in the same style, plus a second logout test with the server down.

Some of these dialogs are plain Dialogs with custom layouts or list-like options rather than AlertDialogs with standard buttons. That means I need a way to press an option by its visible label. I'll write a small private helper that takes a Dialog and a string. It calls findViewsWithText on the decor view, keeps only TextViews whose text exactly equals the string (findViewsWithText matches substrings, so "退出" would also hit "退出登录吗？"), and clicks the first match. This needs imports for Dialog and ArrayList. The alternative would be digging out view ids for every option row, but the options are probably generated, so matching on text is sturdier.

For cache clearing, I seed CacheManager with a "gy_video" entry and set PrefsHelper.KEY_LAST_MODIFIED_FANS. I also check that a second tap on rl_cache reuses the same confirmation dialog rather than stacking a new one. Cancel must leave the cache intact. Confirm must empty the entry and reset the fans key to "". That pins down both what gets cleared and that nothing is cleared before the user confirms.

Logout is asynchronous. The dialog appears only after the server answers, so I wait until the latest dialog is showing before clicking "退出". After that, LocalIM.account should be null, the Token, userid and im_token prefs should all be empty, and the next started activity should be LoginActivity. The edge case is a stopped server. I stop it, tap rl_out and wait about a second. Then I assert that no dialog appeared and that the account "bingo10001" and userid "10001" are still in place. This ensures a network failure never half-logs the user out.

Account cancellation goes through the about screen. I tap rl_logout, then tv_logout in the dialog, and wait for the "申请成功，等待客服处理" toast. The dialog should be dismissed, the server store should record a cancellation whose userid is "10001", and the local userid should stay set, because filing the request is not the same as logging out. This relies on server.store.cancellations and store.user(...).secretphoto existing in the backend fake. That still needs a look, and the fake may need extending.

The private-photo price row, zifei_setting, is gone for user 13800000001 and visible for 13800000002, who is probably a woman's account. For the second user, I open the dialog, check the "私密照片收费" title, choose "10金币" and wait for "设置成功". Then I assert the server user 10002 has secretphoto "10" and the local "sephoto" pref is "10". Together these cover visibility gating, the server write and the local cache sync.